The helper `isEmpty(EditText)` in the book request screen returns true when the field contains text, which is the opposite of what its name says. Call sites read backwards, and `ivBasic` names a photo file, not an image view. Names should match behaviour, here and in registration, so the validation logic reads correctly and is not "fixed" into a bug later.

Today `isEmpty` returns `!TextUtils.isEmpty(...)`, so it is true for a non-empty field. The send path calls `if (isEmpty(etxt_info))` to mean "has info text", and it needs a comment to explain itself. Registration has the same inverted helper, negated as `!isEmpty(str_firstname)` to flag empty fields. Its flag `noSpecialChar1` becomes true when a forbidden character is found, so that name is backwards too. In the camera result branch, `ivBasic` holds the `File` built from `mCurrentPhotoPath`.

I'm renaming the helper to `hasText` rather than flipping its body. Flipping it would mean negating every call site, which is easy to get wrong. Renaming keeps every condition exactly as it is. I'm also renaming `ivBasic` to `photoFile` and `noSpecialChar1` to `hasForbiddenChar`, and updating the comments that mention the old names. I still need to search for any other callers of the old method names. Behaviour must not change: a test should confirm that a blank info field still shows `error_input_book_info` and that a filled one still triggers `shareEmail`.